Several copies of an app-wide context holder live in different packages, and callers such as the inspiration download and report code each reach a different one, under different accessor names. FileUtils also offers the same download and stream-writing operations under inconsistent names. The aim is one shared context holder with one accessor naming scheme, and one consistent set of FileUtils names, used everywhere. The inspiration text download, its failure report and the parse-failure report must keep working as they do now.

Right now this manager imports AppContext from the dc package and calls getContext() in three places. It passes that context to FileUtils.getQuatetorDir to build the "ai_inspiration" directory, and to UserManage.reportLogWithParam for two reports. One is the "inspirationTxt" report with "&download=fail" when the file comes back empty. The other is the "setInspirationEntity" report with "&msg=" plus the exception message when parsing fails. The download itself goes through FileUtils.executeDownload. Other classes do the same thing through other AppContext classes, with getTopActivity(), appContext or appContextDir. So the same concept has drifted into several copies, and every rename has to be repeated across them.

I am moving this file to the single app.core.AppContext and to its getCurrentActivity() accessor, the one the other callers are moving to. I am also switching the download to FileUtils.downloadToDir, the shared name. I am not keeping the dc class as a forwarding shim, because that would leave two sources of truth. I still need to check that nothing else imports dc.AppContext before that class goes.

One thing to verify is that getCurrentActivity() is probably an Activity reference, not an application context. The download and its callback may run while no activity is in front, so I need to look at how the new holder handles that case and what getQuatetorDir and reportLogWithParam do with a null context. Everything else in the calls stays as it is: the URL, the timestamped "inspiration_" file name, the ".txt" suffix and both report parameters. A test should pin down three things. The file lands in the "ai_inspiration" directory. An empty result still sends "&download=fail" and falls back through applyInspirationText. A parse exception still reports and then calls loadDefaultInspiration.